The JSON parsing in the contact screen's response handler uses terse local names such as jObj and obj. These make the code harder to read next to the other screens being tidied the same way. The wanted result is clearer, self-describing local names, with behaviour left exactly as it is today.

In ContactUsActivity the response handler parses the reply into jObj and checks that its "Success" string equals "1". It then walks the "result" array, taking each element as obj. From each one it sets faxView from "fax_no" and stores the trimmed mobile_no, email and address, which feed addressView and callView. The names jObj and obj say nothing about their contents. The same pattern is being renamed in the directors, vepari and complain screens, so this file should match. I'll use jsonObject for the parsed reply and contact for each array element.

This is a pure rename, local to the try block, and neither name clashes with a field. The loop still overwrites the same views on every pass, so only the last row stays visible. I'm not changing that here. The trimming, the key strings and the Success comparison stay untouched. A test should confirm that a single-row reply still fills fax, address and call views with the same trimmed values as before.